Zombies from the special spawn path only ever carry one of five weapons, so armed zombies look repetitive. The weapon pool should grow to eight, and each of the eight should actually turn up in play rather than sitting in the pool unreachable. The spawn test should prove that every weapon in the pool is handed out at some point, not just that the one drawn is allowed.

In `ZombieSpawnHandler`, `getRandomWeapon` picks a case with `RANDOM.nextInt(5)`. That means only cases 0 to 4 can ever run. Any weapon I add to the switch stays dead unless I also raise the bound to 8, and the three new cases, plus their order against the bound, still need a look. The current test in `ZombieSpawnTest` spawns one zombie and checks that its main-hand item is in a five-item list. That check would still pass if a case were unreachable, which is exactly the failure this change risks. So I want a coverage check rather than a membership check.

In the test I keep a mutable list of all eight expected items. I spawn repeatedly through `specialSpawn`, removing whatever lands in `EquipmentSlotType.MAINHAND`, and stop once the list is empty or after 2000 tries. Then I assert the list is empty with a "weapons never given" message, so a failure names the missing items. If the eight cases are equally likely, 2000 draws makes a spurious miss vanishingly unlikely, and the early exit keeps the normal run short. The loop runs at least once because the list starts non-empty, so `zombie` is set before the existing name and elite-glow assertions run on the last spawn. I need to import `Item`, and I should check that `List` and `ArrayList` are already imported.